Our fragments reach the shared socket handler in several different ways. This group-profile screen uses one accessor, while other screens such as the chat, call, forward and group-creation screens use others, and the Java group event handler uses yet another. Connection checks are also written inconsistently, sometimes as a property and sometimes as a call. This makes it hard to be sure every screen is talking to the same session and listener, and it blocks tidying up the handler. We want one consistent way to reach the socket handler everywhere, with no change to socket behaviour.

This fragment works with the socket in many places. removeSocketListener, despite its name, hands socketListener to the session so that socket events reach this fragment's callbacks. Each acknowledgement path builds a message-status payload with SocketPayloadBuilder.buildMessageStatus and calls sendAcknowledgement with "ACKNOWLEDGEMENT". That send happens only when the session reports it is connected, but the DELIVER update through getCallDao().updateRecipient runs either way. The exit-group, make-admin, remove-admin and remove-user paths follow the same pattern with leaveUser, makeAdmin, removeAdmin and addUserToGroup. The remove-user path deliberately goes through addUserToGroup with the "REMOVE_GROUP_USER" event name. Every one of these calls goes through SocketHandler.getSession().

The problem is not in this file alone. Other screens reach the same object through SocketHandler.getInstance(), SocketHandler.provider.get(), or a provider instance, and the Java GroupEventHandler uses a SocketHandler.Provider reference. Several accessors for what is meant to be one shared session makes it unclear whether they all return the same instance. It also makes registering a single listener harder to trust, since each screen takes over socket events when it sets itself as the listener. I want one way in: SocketHandler.get(), backed by a Kotlin companion object, so Kotlin callers write SocketHandler.get() and Java callers go through SocketHandler.Companion.get().

I could keep getSession() and the other accessors as thin aliases that forward to the new one. That would shrink the change, but it keeps the ambiguity we are trying to remove and leaves no reason for callers to converge. The calls are mechanical and limited to these fragments and the event handler, so I would rather switch every caller to the single accessor. Where other screens read isConnected as a property, I also change them to call isConnected() as a function so every caller is written the same way. In Java, the Provider-typed locals become SocketHandler.Companion locals, and the direct SocketHandler.provider.get() uses become SocketHandler.Companion.get().

Behaviour has to stay exactly as it is. The connected check still guards each send, and disconnected sends are still skipped without a retry. The DELIVER status is still written locally regardless. The remove-user path still uses addUserToGroup with "REMOVE_GROUP_USER". I am not changing any of these here, and I leave the method names, including removeSocketListener, alone to keep this a pure accessor change. One thing still needs a look: whatever SocketHandler.get() returns must be the same instance the old accessors handed out, with the same lifecycle. Otherwise a screen could set its listener on one object while another sends on a different one.

Other files must move together with this one, or the build breaks wherever an old accessor disappears. That covers ChatFragment, ForwardMessageFragment, NewgroupFragment, CreateGroupFragment, CallInfoFragment, CallTabFragment and GroupEventHandler. ChatFragment also picks up a different import path for ChatListener, so I will check that every implementer of that interface resolves to the same type. Any remaining caller of getSession, getInstance or provider elsewhere in the project probably exists too and has to be found by search.

A test should pin down a few things. Repeated calls to SocketHandler.get() must return the same instance, and the Kotlin and Java routes must reach that same object. Setting a listener through it must route events to that listener. With the socket connected, an acknowledgement path must emit "ACKNOWLEDGEMENT" with the built status payload. With it disconnected, nothing is emitted, but updateRecipient is still called with "DELIVER" and the message id. The remove-user path should be checked to still emit under "REMOVE_GROUP_USER".